Feed images often show at the wrong height. Photo albums, teasers, today-news items and regular news items in the feed list size their image views from a height-to-width ratio, but that ratio comes out as a whole number. Portrait pictures get stretched or squashed, landscape pictures often end up with a ratio of zero, and the screen-based fallback for rows with no picture or a failed load is wrong too. Each image row should reserve space that matches the picture's real proportions, or the screen's proportions in the fallback case, so rows don't collapse or jump while images load.

In the feed list helper, every image-bearing row calls setRatio on its image view before loading the picture, so the row already has its final size while the image downloads. The photo album, today-news and news branches pass getPictureHeight() / getPictureWidth() when the height is known. Otherwise, and also when there is no picture URL, they pass size.y / size.x from Utils.getScreenSize. The teaser branch does the same for the picture ratio and uses 0.0 when the height is unknown. Several onImageLoaded callbacks also reset the ratio to size.y / size.x when loading fails.

The cause is integer division. Point's x and y are ints, and the picture dimension getters probably return ints as well, because the existing code only gets a double by wrapping the whole quotient in a (double) cast. That cast is applied after the division, so it only widens a value that has already been truncated. A 3:2 landscape picture gives 0, and a portrait one gives 1 instead of 1.5. The screen fallback has the same flaw: on a typical phone in portrait, size.y / size.x truncates to 1 or 2 and loses the fraction. The teaser branch has no cast at all, so its ratio truncates the same way.

The fix is to make one operand a double before dividing. I'll write (double) height / width and (double) size.y / size.x, so the cast binds to the left operand and the division is done in floating point. I could instead change the getters to return double, or change setRatio to take the two dimensions. That would reach into model classes and the custom image view, which probably have other callers, and it would widen a fix that is really just arithmetic at the call sites. Casting at each division keeps behaviour identical apart from the truncation. I'll apply it consistently to every call that computes a ratio, including the failure callbacks, so the fallback matches the initial sizing.

On edge cases: the guard only checks that the height is greater than zero. With a zero width and a positive height, the old integer division would throw ArithmeticException. In floating point it now gives Infinity instead. That isn't something this change should settle, but I should check whether setRatio copes with non-finite values or whether the data can ever carry a zero width. A negative width would give a ratio no greater than zero in both versions. The teaser's 0.0 sentinel for an unknown height stays as it is. The screen size comes from the device, so its width won't be zero.

Other files may hold similar height/width ratio code, such as other adapters or detail screens using the same image view. It's worth searching for setRatio calls and for divisions by getPictureWidth or size.x elsewhere, so the display doesn't stay inconsistent between screens. If the dimension getters turn out to return double already, the picture-ratio casts are redundant but harmless. The screen-size ones still matter because Point uses ints.

A test should pin down that a feed item with, say, height 300 and width 200 produces a ratio of 1.5 on its image view, not 1.0. A landscape item such as 200 by 300 should give about 0.667 rather than 0. For rows without a picture URL, and for the failed-load callback, the ratio should equal the screen height divided by the width as a double. A teaser with an unknown height should still get 0.0. A small unit test could cover this with stubbed items and a fake screen size, checking the value passed to setRatio.